The login-gate helper in LoginUtil is named as though it answers "is the user logged out?", yet every caller opens its screen or sends its request when it returns true. The name reads backwards at each call site and invites inverted checks. It needs a name that matches what the gate means, with no change in behaviour.

In SortFragment, the message entry (`sort_topbar_rb_message`) and the sign-in entry (`sort_rb_sign`) each call `LoginUtil.isNotLogin(getContext())` and only open `MessageCentorActivity` or the sign-in `LoadUrlActivity` when it returns true. Search opens with no check. The comment there even has to explain that the target opens when "isNotLogin returns true", which shows the name works against the reader. The helper probably prompts for login and returns true once a user is present, so true means "go ahead". I want the name to say that, so I am renaming it to `checkLogin` instead of inverting its return value, which would force every caller to flip its condition.

This is a pure rename. Every call site moves together: the community, sort, order-detail, goods-info and info fragments, including InfoFragment's negated `!` form, which stays negated. Comments that cite the old name need updating too. The helper's own definition still needs a look, and so do any call sites I have not listed. A test should confirm that each gated action still opens only when the helper returns true, that search in SortFragment stays ungated, and that no references to the old name remain.